When someone upgrades the app from a version that never stored a routing mode, it switches them to automatic application routing. They never chose that, and it changes which traffic goes through the tunnel. Upgraded installs with no stored mode should keep the full tunnel. Only fresh installs should default to automatic app routing.

RoutingModeMigration falls back to RoutingMode.AUTO_APPS whenever no mode is stored. It cannot tell a brand-new install from an upgraded one, so upgrading users are silently moved off the full tunnel. The fallback has to depend on whether this is a fresh install. The migration will return AUTO_APPS only when freshInstall holds and FULL otherwise. The value probably comes from the package's first install and last update times, since those are equal on a fresh install. A stored-preference marker would not work here, because older versions never wrote one.

Because of this, the Robolectric host has to look like a fresh install by default. DeviceHost will set firstInstallTime and lastUpdateTime to the same moment, so that existing tests still get AUTO_APPS. The new test in HomeRoutingTest clears the "nordval-routing-v1" preferences, moves lastUpdateTime forward, and then asserts that RoutingPreferences(app).load().getMode() is FULL.